The update check in Updater passes bare numbers (2, 0) to the manifest's message methods and compares message types against them. Nobody can tell what these numbers mean without digging into Message. The calls should say which message category and type they mean, so the logic is readable and safe to change.

In hasUpdatesToDownload, when the manifest is not null, the code calls testMessages or displayMessages, depending on auto, with the literal 2. If that call returns false, it fetches getMessages(2) and prints every message whose type equals 0 as an "Update Canceled Message". The 2 and the 0 are magic numbers. Their meaning, probably "always shown" messages and plain text messages, lives only in Message's conventions. A reader cannot check the cancel logic, and if Message ever renumbers, these call sites break silently.

I'll use named constants on Message, ALWAYS and TEXT, and define them there if they don't exist yet. Their values must stay 2 and 0 so behaviour does not change. I'll keep them on Message rather than in this class, because the category and type values belong to Message. Other callers that pass these same literals probably need the same treatment, so I'll search for them. A test should confirm that the cancel path still prints only the text-type messages in the ALWAYS category.